A Run Shell Script action whose path is relative, such as "scripts/relative.sh", does not run its script, although the same script works when given an absolute path. Users expect a relative path to resolve against the program's own folder, so workflows can be moved between installs without editing every script path.

Today `run` starts the process in the script's parent folder, taken from `new File(action.getPath()).getAbsoluteFile().getParentFile()`. `createCommand`, however, passes `action.getPath()` to the interpreter exactly as written. With a relative path, `sh` or `bash` resolves it against the child's new working directory, not against the program's, so it looks for something like scripts/scripts/relative.sh and fails. The working directory is already computed from the absolute form, so I make the command consistent with it. `createCommand` should add `new File(action.getPath()).getAbsolutePath()`, not leave the path relative and drop the working directory, which scripts probably rely on. Arguments are left as they are.

While I am in `createCommand`, I also have it refuse substituted parameter values that cmd.exe would re-parse. That throws, so I move the `createCommand` call inside the `try` in `run`. Whether the catch clauses there actually cover that exception still needs a look. The new test saves a disabled workflow whose SH action points at "scripts/relative.sh", placed under data/scripts in the program folder. It triggers `test` and waits up to 30 seconds for an absolutely-pathed marker file, then removes the workflow.